The auto-expanding letter-spacing text view reads its precision attribute through a helper class from a different package, and it looks the value up by a hard-coded index of 1. That is fragile. If the attribute set is reordered or the helper drifts out of sync with the declared styleable, the view quietly reads the wrong attribute or falls back to the default. The view should read its precision from the app's own generated styleable by name. While this code is open, variables that hold a letter-spacing value but are named as if they held a text size should be renamed so the binary search reads correctly.

Today the constructor path calls obtainStyledAttributes with AutofitStyleable.AutofitTextView, which is a class from me.galnetra.android.freezer.res. It then calls ta.getFloat(1, precision). The index 1 is a magic number that only holds if the precision attribute happens to be second in that helper's array. Nothing ties it to the attrs declaration, so a reordering would make the view read some other float, or the default of 0.01f, without any error. The project already imports its own R, so the cleaner source is R.styleable.AutofitTextView with the generated index R.styleable.AutofitTextView_precision. The build then keeps the array and the index consistent, and the foreign import goes away.

I'm choosing the generated R styleable over fixing the constant inside the helper because the helper would still repeat data that aapt already produces. Keeping two copies is exactly how this mismatch can happen. Once the import is gone, the helper may have no users left. It still needs a look to decide whether to delete it. The attrs resource must declare a styleable named AutofitTextView with a precision attribute of float format, or the new references won't compile. That belongs in the resource files, not in this class.

The rest is naming. computeLetterSpacing bisects between low and high, sets the midpoint with paint.setLetterSpacing on Lollipop and later, measures the text, and recurses. It returns the midpoint if the text still fits once the range is narrower than precision, and otherwise returns low. The midpoint is called size, and the caller stores the result in newSize, but both are letter spacings. I'll rename them to spacing and letterSpacing. The behaviour stays the same: the same comparisons, the same 0.0f to 100.0f bounds, the same API-level guards around setLetterSpacing and super.setLetterSpacing, and computeCharOffsets still runs after the final spacing is applied to textPaint.

A test should inflate the view from XML with an explicit precision value and assert that the stored precision matches it. When the attribute is absent, the test should assert that the 0.01f default is used. A check that the computed spacing is unchanged for a fixed text and width would confirm the rename didn't alter the search.